Stored-preference keys such as the user model key are typed as raw string literals in several screens, including the profile screen that saves the user record twice. A typo in any one copy would quietly save or read under the wrong key. The keys should each be defined once so every screen uses the same name.

Right now ProfileActivity writes the refreshed user JSON with storeDataIntoPreFerance("USERMODAL", ...) in two places: once after loading the profile, and once after the picture update. SigninActivity writes the same key with its own literal, and other places repeat "FCM_DEVICE_TOKEN" and "LAST_ATTEMP" the same way. Nothing checks that these strings match. I will add named constants on the Preferences class in com.evnetix.utils and refer to Preferences.USERMODAL here. That fits what the project already does for intent extras with IntentString. I am not adding typed getter and setter methods on the wrapper, because that would be a larger rewrite for a problem that is only about spelling the key.

Each constant's value has to stay exactly the same as the old literal. Otherwise data already saved on users' devices becomes unreachable. That applies to the odd spelling LAST_ATTEMP too. Every file that uses these keys needs the import and the swap, and I still need to search for any remaining literals. A test should check that each constant equals its previous string and that storing and reading the user model through the constant returns the same JSON.